The SDK checks in the music selection screen's button-styling code compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and forces readers to rely on a comment. Replace these magic numbers with the platform's named version constant so the intent is obvious. Behaviour must stay exactly the same on every API level.

In SelectMusicFragment, each helper that styles the left, middle and right tab-like TextViews first checks `Build.VERSION.SDK_INT >= 23`. Inside that branch it sets text colours and compoundDrawableTintList, which needs API 23. Below that level the buttons keep their current look. The literal 23 means Marshmallow, and only the nearby comment says so. Other places in the project are getting the same cleanup: a reflection hotspot check against 26, a repeatCount of -1, and permission results compared to 0 all move to named constants. So the aim is consistency and readability, not a fix in behaviour.

Build.VERSION_CODES.M equals 23, so comparing with `>=` against it gives exactly the same branch on every device. I'm using the framework constant rather than a local one because it is the standard name lint and reviewers expect. I could also drop the comment about API 23, but it still explains why the guard exists, so I'll keep it. All four helpers get the same edit, including defaultMiddleBackground. No test can tell the two versions apart. At most, a check on API 22 and API 23 would confirm the styling still switches at the same level.